The Robolectric helpers in AdWallActivityTest only work inside that class's package. They wait on the main looper, mark an activity's window visible, and find views in windows the SDK adds. A new list-view test in com.tnkfactory.ad.reward needs them too. It also has to find an SDK popup window, such as the ad detail popup, by its class, because the popup has no known view id.

Today waitFor, shown and windowView in AdWallActivityTest have package-private visibility. A test in com.tnkfactory.ad.reward cannot static-import them. Copying them would give two versions to keep in step, so making them public is the smaller move. There is another gap. windowView only looks up a view id in each root that ShadowWindowManagerImpl reports. The list test must reach the AdDetailPopup that opens after the privacy consent click and then press its close button, which it finds by tag. It cannot name that popup by an id, but the popup is probably the root view the SDK hands to the WindowManager.

So I am adding a public windowView overload that takes a Class<T>. It walks the same window roots, returns the first one where type.isInstance holds, casts it, and returns null when nothing matches. That fits with waitFor polling until the result is non-null. Only roots are checked, not their children, which suits popups added as whole windows. If two popups of the same class were open, the first one wins. The new AdListViewTest exercises this: it waits for id 204, clicks it, waits for the AdDetailPopup window, and closes it. The existing AdWallActivityTest calls keep their current behaviour.